Loading saved LAMMPS conditions can leave the conditions file held open. If building the object stream over the file throws, for example because the file is empty or corrupt, the underlying file handle is never closed. It should always be released, whether or not the read succeeds.

At present the FileInputStream is created inline inside the ObjectInputStream constructor call, outside the try block. The finally block only closes ois, and its null check does nothing, because ois is always assigned before the try begins. The ObjectInputStream constructor reads the stream header right away. When the file is truncated, empty or not a serialized stream, that constructor throws, and the FileInputStream it was given stays open with nothing referring to it.

I'll create the FileInputStream on its own line, declare ois as null, and build ois inside the try. The finally block then closes ois if it was built, and otherwise closes fis directly. Try-with-resources would be tidier, but this version keeps the existing shape and its null check. LAMMPSCreateInputAction reads the same conditions file with the same pattern, so it needs the same fix. A test should give the loader an empty or garbage file and check that the handle is released, for example that the file can be deleted afterwards. It should also check that a valid file still loads through CONDITIONS_FILTER.